Image messages in the chat list show their rounded corners inconsistently. When a picture's aspect ratio differs from its view's bounds, the corners are rounded on a bitmap that does not match the displayed area, so they can look clipped or missing, or the image doesn't fill its bubble. Image bubbles should fill their area and always show uniformly rounded corners.

In FMImageMessageProvider, once ActivityUtils.isActivityAlive(context) confirms the activity is still alive, a RoundedCornersTransformation is built with a radius from R.dimen.x24 and CornerType.ALL and handed to GlideApp for the image load. It is the only transformation applied, so it rounds the source bitmap at whatever aspect ratio it arrives in. When the view then scales that bitmap into bounds of a different shape, the rounded corners are either cropped away or sit inside letterboxed space, instead of lining up with the visible edges.

I plan to wrap a CenterCrop and the existing RoundedCornersTransformation in a MultiTransformation, CenterCrop first. The bitmap is then cropped to the target size before its corners are rounded, so the rounding lands on the final visible edges. The order matters: rounding and then cropping would cut the corners off again. Leaving the radius and corner type as they are keeps the look unchanged. I still need to check whether this same transformation also gets applied to the WebP path through WebpDrawableTransformation, so animated images stay consistent. A test should load a very wide and a very tall image and confirm all four corners show rounded in the bubble.